Binding the array serializer to a generic array type fails whenever the element type is not a plain class. Examples are `List<String>[]`, `T[]` for a type variable, or an array of generic arrays. In these cases `bindType` throws a ClassCastException. Separately, when a statically typed array is read from JSON, a JSON null element is stored in the array as the JSON null marker object instead of a Java null. Generic arrays should bind correctly, and null elements should come back as real nulls.

In `bindType`, when the type is a `GenericArrayType`, the code casts `getGenericComponentType()` straight to `Class<?>`. That only works when the component is already a Class. For a ParameterizedType, TypeVariable or nested GenericArrayType component the cast blows up before the primary-type checks or serializer lookup run. The fix is to reduce the component type to its raw class first. I'll write a small recursive private helper. A Class passes through. A ParameterizedType uses its raw type. A TypeVariable uses its first bound, which is Object when it has no explicit bound. A GenericArrayType resolves its component recursively and produces the matching array class with `Array.newInstance(..., 0).getClass()`. Any other Type, such as a WildcardType, ends in the same AssertionFailedException the method already uses. I'm not trying to keep the type arguments, because the rest of `bindType` works with raw classes anyway. Erasing to raw types is the smallest change that lets the existing checks run.

In the read path, the non-dynamic branch with no element serializer copies `jsonArray.get(i)` directly into the array. For an element that is JSON null, that value is `JSONObject.NULL`. Storing it in a `String[]` or `Integer[]` would probably fail when `Array.set` runs, and in an `Object[]` it leaks the sentinel to callers. I'll map `JSONObject.NULL` to Java null there. Primitive arrays still can't take a null, so `Array.set` will reject one for a JSON null element. That case is outside this change.

Tests should bind `List<String>[]`, a type-variable array and a nested generic array without a ClassCastException. They should also check that a JSON array such as `["a", null]` read into a `String[]` yields a real null in the second slot.